In the hotspot fragment pager, the local variable that holds the tab type for a page position has a different name in each method (iFragment, iTitle), and the names hint at an index or a fragment rather than an enum value. The naming should be consistent and descriptive so the methods are easier to read.

Three methods in the pager, getItem (the fragment lookup), getPageTitle and OnItem, each turn the incoming position into a Type with Type.values[position] and then switch on it. The variable has a different name in each one. In two of them it is iFragment, which reads like an integer index. In getPageTitle it is iTitle, which reads like a title. Neither name says it is the selected tab's enum value. I want one name, Tab, used in all three so the parallel structure is obvious. Tab also matches the existing capitalized local style, as in Fragment, FragmentArgs and StrTitle.

This is a pure rename inside each method's scope. The switch cases, their bodies and the bounds behaviour of Type.values[position] stay exactly as they are. Since each variable is local, nothing outside these methods refers to them. Behaviour doesn't change, so existing tests of page titles and fragment selection should pass unchanged.